Tile background image failures are reported through the older logging event type. The missing-image case also goes through the error level, with a warning severity passed on the event. Both cases should report through the app's error-report type instead. The missing-image case should be logged at warning level, so that real load failures and merely absent images show up correctly in logs and monitoring.

Right now `reportBackgroundImageError` builds a `LogEvent` tagged with an `errorCode` attribute and hands it to `Log.error`. When a URL is present, it passes a lazily evaluated message lambda. When the URL is null or empty, it still calls `Log.error` and marks the event as a warning through `LogEvent.Severity.Warning`. So the level depends on a field inside the event rather than on the logging call. The surrounding tile code is moving to the app-level `ErrorReport` type, which is why this file needs to follow.

I'll swap `LogEvent` for `ErrorReport`. The not-found branch becomes a `Log.warn` call, so the severity is carried by the call rather than by a constructor argument. The attribute helper is imported from `logging.create` under the alias `logAttributes`, which leaves both call sites unchanged. I still need to check that `ErrorReport` exposes `withAttributes` and that `Log.warn` accepts a report plus a message lambda. A test should confirm that a non-empty URL produces an error carrying `TileBackgroundImageError`. It should also confirm that a null or empty URL produces a warning carrying `TileBackgroundImageNotFound`.